Edition downloads that start in the background, from the periodic auto-download job or from a background service, currently skip the sign-in check. They go straight to fetching pages and images even when the user may not be entitled to that edition. A background download should first confirm through the authentication layer that the user may have the edition, and only then fetch it. When access is refused, the download should end with a forbidden status. Network failures should leave the usual HTTP or generic error status, so the UI can report what happened.

Right now `DownloadManager` schedules work on its executor and calls the private `run(info, withImages)` only while the info's status is still `STATUS_PENDING`. `run` loads the catalog from `DatabaseHelper` and marks the download as running. Nothing on that path asks `AuthenticateManager` whether the customer and catalog are allowed. The new background entry points need a way to put that check in front of the existing download logic. Probably `DownloadService` handles a pending download and `DownloadJobService` hands off to a worker.

I'm adding a `startDownload(executor, authenticateManager)` method on `DownloadInfo`. It resets the status to pending and then does the rest on the given executor. There it blocks on the suspend `authenticate(customer, catalogId)` through `runBlocking`, which is acceptable because this runs on a background executor thread. If the status is still pending afterwards, it calls `DownloadManager().run(this, true)`. That re-check keeps a download that was paused or changed while authentication ran from being started anyway. An `AuthenticationException` maps to `HTTP_FORBIDDEN`. An `IOException` maps to the response code when it is an `HttpException`, and otherwise to `STATUS_ERROR`. For this to work, `run` has to become `internal` instead of private. I'm keeping authentication outside `DownloadManager` so that the existing foreground callers don't change.

Tests should check three outcomes. A refused authentication leaves the status at 403 and never reaches `run`. An `HttpException` carries its code through to the status. A status changed away from pending while authentication runs prevents the download from starting. Exceptions other than these two types are not caught here, which is worth watching.